The browse tree's selection handler is still written against the old cache-run dialog. The tree itself, and the rest of the browse code, now work with the scheduler dialog in the dialogs package, and node data now exposes its wrapped object through a different accessor. As a result, the handler no longer fits the tree that creates it or the node objects it reads. Selecting items in the tree needs to drive the scheduler dialog's controls again, with the same logic as before. That logic covers enabling or disabling the run action, resetting the controls, passing on the selected node's info, and reacting when several nodes are selected.

Today `SelectionHandler` keeps a `CacheRunDialog` as its controller. In `valueChanged` it first calls `enableOptions`. It then walks the selected nodes, unwrapping each `NodeData` through `getUserData` and checking whether the result is a `CacheOwner`. Depending on what it finds, it calls `resetButtons` together with `enableRun` or `disableRun`. If nothing cleared the flag, it calls `markReady` and `enableRun`. It then hands the selected node's `Flags` info to `applySelection`. When the control flag is off and more than one node is selected, it calls `onMultipleSelection`.

The cause of the problem is that `ItemTree` now takes a `SchedulerDialog` in its constructors and in `setupListeners`. The handler is built from inside that code, so it has to accept the same type. `NodeData` also reads its payload through `getData` now; `ItemTree`'s own selection loop already uses `getData`, so the handler's `getUserData` call has to follow.

I could put a small adapter between the tree and a `CacheRunDialog`, but that keeps two dialog types alive for one job. `MultiSelectionHandler` is moving straight onto its panel's new method names, so I keep this handler in step with it and call the scheduler dialog directly. The calls map one to one. `enableOptions` becomes `enableAdvancedOptions`, and `resetButtons` becomes `disableControls`. `enableRun` and `disableRun` become `enableRunButton` and `disableRunButton`. `markReady` becomes `enableControls`, and `onMultipleSelection` becomes `disableAdvancedOptions`. The hand-off of node info goes to `toSeconds`. That name is unclear for what the call does, so I still need to check that it accepts whatever `getInfo` returns and that it really plays the old `applySelection` role. The branching, the flags and the `decode` print calls stay exactly as they are, so only the targets change.

Beyond this file, the import from the dialogs package has to resolve, and `SchedulerDialog` has to expose every method named above with public or otherwise reachable visibility. Any other code that still builds this handler with a `CacheRunDialog` probably needs the same switch. A test should select a single `CacheOwner` node with a non-empty name and check that the run button ends up enabled. It should also select a node that does not qualify and check that the controls and run button are disabled. Finally, it should select several nodes with the control flag off and check that the advanced options get disabled.